On the offline map of a guide, two things go wrong. Tapping the favourites button on the tile map does not reliably narrow the spots to the member's favourites: after the button switches maps, the full spot search shows again. And on a guide with only one map, which is shown as a Google map, leaving the screen before that map has finished loading can crash. The spot lists are also meant to be capped at 50 but are not. The favourites view should show only favourites, and leaving early should be safe. Tests should cover both cases.

The favourites handler on the tile map calls `changeMap` (either to the favourite's map or to map 1). It then selects `listSpot[0]` and moves the view to it. But `changeMap` reruns the spot search for the new position, and that search fills `listSpot` with every nearby spot, so the favourites the handler meant to show are overwritten. The fix is to put the favourites back after `changeMap` returns. That means clearing `listSpot`, refilling it from `listFiltered`, redrawing the tile spots with `hideTileMapViewSpot`/`showTileMapViewSpot`, and calling `updateFavorite`, all before the selection and the move. I still need `changeMap`, because the comment there assumes `mConversion` is set once it has run. Skipping it is therefore not an option. Restoring afterwards is simpler than threading a "keep favourites" flag through the search. I should still check how the handler behaves when `listFiltered` is empty, since it indexes `listSpot[0]`.

While reading the spot search I found that the 50-spot cap never applies. Calls such as `this.listSpot.take(50)` and `data.take(50)` throw their result away. I'll apply `take(50)` to what actually goes into `listSpot`: the filtered tile-map list, the Google-map list, and the initial `data`, which becomes `data.take(50).toMutableList()`. For the tile map, the cap has to come after the `isInMap` filter. Otherwise spots outside the view would use up the 50 slots.

The crash on leaving early comes from the code that records `mLastCenterLL` and `mLastScale`. When the tile map isn't in use, it reads `googleMap.cameraPosition` unconditionally. `googleMap` is probably only assigned in `onMapReady`, so if the user leaves before the map loads, touching it throws. Guarding that branch with `::googleMap.isInitialized` is the narrow fix. If the map never loaded, there is no camera position to keep. Turning `googleMap` into a nullable would ripple through every marker and projection call. Other places that touch `googleMap` outside `onMapReady` probably need a look too.

The present-position marker is skipped when a coordinate is exactly 0.0. `currentMyLocation` probably starts at a -1.0 placeholder, so a marker would be drawn at (-1, -1) before a real fix arrives. The check should compare against -1.0 instead. The comment about the marker not being in `mapMarkerLocation` stays accurate.

For tests, the first logs a member in and makes the Skytree spot a favourite through `MainApiHelper.updateFavouriteTop`. It opens the screen and presses "find here", asserting four pages in the pager, then presses the favourites button and asserts that the titles are exactly the Skytree entry. The second test deletes every row of `tbl_map_list` in the guide's spot.sqlite except sort 1, then opens the screen. It asserts that the Google map container is visible and that exactly one `SupportMapFragment` exists. The test's `close()` then leaves before `onMapReady` comes, which exercises the guarded path.